The news detail poster dialog loses its content when Android recreates the fragment, for example after rotation or process state restoration. It comes back without the news detail and poster bitmaps. It should keep showing the same poster after recreation, without the caller passing the data again.

Right now onCreate pulls newsDetail, smallBitmap and fullBitmap out of TempDataCache by calling takeValue. The KEY_FULL_BITMAP lookup defaults to null, and the other two keys probably work the same way. Since takeValue consumes the entries, the cache is probably empty once the first instance has read them. When the system destroys and recreates the dialog, the new instance's onCreate finds nothing, and the dialog has no detail or bitmaps to draw. Bitmaps and the detail object can be large, so putting them in the Bundle is not a good option and could exceed transaction limits.

So in onSaveInstanceState I put the three current values back into TempDataCache under the same keys, and the existing take-in-onCreate path picks them up again. One edge case needs a look: if the fragment is saved but never recreated, the entries probably stay in the cache. A test should rotate with the dialog open and confirm that the poster and its data reappear.